The standard driver agent is hard to read because its names do not match what the values are. `updateCarsInFront` calls its second car `back`, but it is the car ahead on the other lane during a switch. Locals for the target lane are called "old", and the speed-advice holder is called `advance`. The file also has magic font-style numbers, an unused variable, redundant casts and braces, and a stray semicolon. Please make the names and parameters say what they mean, in line with the `Driver` interface, without changing any simulation behaviour.

Today `updateCarsInFront` takes `front, dFront, back, dBack` and passes them to `adviseSpeedGivenCarInFront`, where they become `dF`, `back` and `dB`. The only use of `back` is inside the `car.isSwitching()` branch. The comment there says it respects the car in front on the other lane. So the second car is not behind us at all; it is the side-lane car ahead, and calling it `back` invites someone to misuse it. I am renaming the pair to `sideFront`/`distSideFront` in the public method and to `sideFront`/`dSideFront` in the private one. This matches the parameter names the `Driver` interface uses for `updateCarsInFront`, which change alongside this file. The interface also gets clearer names for `giveWay`'s parameters; only the `updateCarsInFront` parameters need matching here.

The lane-switch code has the same problem. `laneOldBack` and `laneOldFront` come from `getParallelLane( right )`, and the null check right after them says "There is no lane where the car should switch". They are the target lanes, so they become `laneNewBack` and `laneNewFront`. The two `findCarsForNormalSwitch` calls and the `!=` test that skips the second scan keep exactly the same logic. In `computeAdvice`, the holder argument `advance` is renamed `advice`, since it carries speed advice. The comment already says callers read the holder fields, and the `speed` and `time` assignments stay as they are.

The smaller items are cosmetic. The three timeout guards build a log string called `clause`, which becomes `message`. `scheduleCheckSwitch` calls its argument `timeFront`, which is misleading because it is just a timeout, so it becomes `timeout`. The threshold of 0.000005, the shared `smallTimeoutCount++ > 50` check and the `restart` calls stay unchanged. In `findCarsForEmergencySwitch` the loop computes `l2 = other.getLength()` and never reads it, so I drop it. `getLength` should be a plain getter, but it still needs a quick check that it has no side effects. The fonts use style `1`, which is `Font.BOLD`, so I write the constant.

The rest is noise. `getPersistentShape` and `getNameOfShape_xjal` wrap their bodies in a bare extra block, which I flatten; the switch cases and the try/catch order stay identical. `_text_createShapeWithStaticProperties_xjal` can return its new `ShapeText` directly. The constructors cast `population` to a raw `AgentList` and cast `new LinkToAgentStandardImpl(...)` to `LinkToAgentCollection`. Both casts look redundant if the super constructor accepts a wildcard list and the impl implements the collection type. The compiler will tell me if either assumption is wrong, and it is worth confirming the raw-type removal still resolves to the same super constructor. The semicolon after the class's closing brace goes too.

I am deliberately not restructuring anything. I am not merging the three nearly identical schedule methods, even though the shared shape suggests a helper, and I am not changing how `computeAdvice` both mutates and returns its holder. Those would mix behaviour risk into what should be a rename-only cleanup. Renames across the interface boundary are safe at the call level because Java binds by position. Any implementers of `Driver` outside this file will still compile, but may want the same names later.

For tests, the point is equivalence. A scenario with lane switches should give the same speeds, switch decisions, crash checks and timeout scheduling before and after. I would especially check that the side-lane car still feeds `adviceSwitch` only while switching, and that `getNameOfShape_xjal` and `getPersistentShape` return the same objects and names for every index, including the `default` fallthrough to super.